BaseTtsActivity still refers to the old application-context holder, the old ad launcher, and an old package for ParamAnnotation. The rest of the app now goes through the main application class and a shared ad helper, so this base activity is out of step and probably no longer compiles. It should use the same context source, ad entry point and annotation package as the other screens.

Right now BaseTtsActivity builds its BNTTsInitConfig with AppContextHolder.appContext. In handleConfig, when the fetched JSONObject has the relevant flag set, it shows an ad through AdLauncher.showAdLogged. It also imports ParamAnnotation from the annotations package. Other screens are moving to MainApplication as the context source and AdHelper as the single ad entry point. MapFragment and CityFragment already call AdHelper.loadBannerAd or showAdLogged, and MapFragment and RoutePlanActivity pass a MainApplication field as the context. So this class is left pointing at names that probably no longer exist. The fix is to swap the imports and call sites and keep the logic the same. The TTS config should use MainApplication.instance, the application-scoped context, and not the activity itself, so the TTS manager doesn't hold on to an activity. I'm using instance rather than instanceContext here because RoutePlanActivity already passes instance where a Context is wanted. AdHelper.showAdLogged keeps the same arguments: activity, 0, decoded id, false.

The ParamAnnotation import moves to the plain annotation package. WalkNaviActivity, which extends this class, makes the same move, so both agree. What still needs a look is whether AdHelper's showAdLogged has the same signature and behaviour as AdLauncher's, and whether MainApplication.instance is set before the TTS init runs. A build-level check, plus opening a TTS activity with the config flag set, should confirm that the ad and the voice both still start.